The settings and tab helpers in our peanuts UI code reach into daltavik's Ui class by reflection. When that class cannot be reached, the screens drop to plain fallback views. PUi, the helper set we own, cannot serve those callers either: it has no tab strip, side-rail entry or status pill, and its settings rows cannot show a note, a state line, a warning or state pill, an indented sub-row, or on/off wording for a switch. PUi should carry the complete set so callers can rely on it. The daltavik name should keep working as the same helpers.

Today PUi is a final class with a private constructor. It offers dp, text, chip, round, ripple and a Setting row. That row builds its leading glyph and its title as local views, so once the constructor returns they are out of reach. SectionUi looks up dev.daltavik.android.Ui, Ui$Setting and Ui$Kind by name. UiPort looks up Ui$Segmented and a static tabs(Context, String[], int, IntConsumer) on the same class. Any missing class or member sends them to plain views. UiPort's own comment says Ui is not public from its package, which is why it needs reflection and setAccessible at all.

I want PUi to be the one place those members live, and I will point the reflective lookups at dev.peanuts.ui.PUi. I could copy the members into a second class, but then they would drift apart. Instead I will make PUi non-final with a protected constructor, so daltavik's Ui can probably extend it and expose the same statics and nested classes under its own name. That needs checking on the Ui side. The class comment should say Ui is the same set, and the comments in SectionUi and UiPort should name PUi. The Kind constant names that SectionUi passes to Enum.valueOf still have to match PUi.Kind.

Next come the missing members. The tabs method needs exactly the signature UiPort asks for. Its click handler captures each index and calls the consumer only when the tapped tab is not already selected. I also need navItem for a side rail and statusChip, which is chip plus the existing status line. On Setting, the glyph and the title become public fields named tile and title. The title field shadows the constructor parameter, so the constructor has to assign this.title. The title now sits in a horizontal top row, which gives badge and tag a place after it. Inside Setting, the new status method hides the outer static one, so the call has to go through PUi.status.

The switch wording needs care. says(on, off) stores both strings and sets the value line from the current state. If the switch does not exist yet, it uses the off string. toggle wraps the caller's listener so that a stored string rewrites the value line first. Because it is a listener, a programmatic setChecked rewrites the line too, and I will say so in the doc comment. A null listener must not throw. If toggle is built before says, the stored strings still apply on later changes.

The other additions are created lazily on first use. note goes directly below value, at 1 + the index of value in the text column. status goes at the end of that column. Null or empty text hides any of them. tag takes a context for its colours, while badge and sub use the row view's context. sub indents through relative start padding and shrinks the glyph to 32dp.

Tests should pin down several things. Class.forName must find PUi, PUi$Setting, PUi$Kind and PUi$Segmented, and the tabs method must resolve with its declared parameter types. For says and toggle, setChecked must flip the value line and an initial says before toggle must show the off text. Tapping the selected tab must never call the consumer. note must sit under value even when status was added first. Hidden states must be GONE rather than empty text.